Every caller of BeanJsonParser.loadObjectFromPrefs has to cast the result, for example (PatientBean), even though it already passes the class it expects. That cast is noise and lets mismatches slip by. The loader should return the requested type directly, so callers can drop the cast.

Today HerbalDrugDetailPage's constructor reads the saved patient under the "patientBean" key and casts the result to PatientBean before handing it to recipeDetail.initData. The cast is needed only because loadObjectFromPrefs probably returns Object, even though it is given PatientBean.class. Suppressing the cast at each call site would keep the noise. A better fix is probably to make the loader generic, taking a Class<T> and returning T. Every caller then gets the right type with no cast, and the compiler checks the assignment.

Once the loader returns T, each call site only needs the cast dropped. The same pattern appears in many screens: AddDiagnosisListActivity, ApplyCheckActivity, the check, experiment and surgery detail forms, PatientListNewActivity and others. Behaviour should stay the same. A missing stored patient should still come back as null. That matters here, because initData gets a possibly-null patient. A test should check that a stored PatientBean round-trips as the same type and that an absent key still yields null.